In the local order detail list, the start and end time lines sometimes vanish from rows that do have times. This happens after scrolling past an item that has no start or end time. Every row with a valid time should show it, whatever was displayed in that slot before.

In getView of OrderDetailLocalAdapter, tvChildNum holds the start time and tvRoomNum holds the end time. When getStart_time or getEnd_time is null or "0", the code hides the matching view with GONE. The other branch only sets the text. It never turns visibility back on. Since the adapter reuses row views through the listItemView holder, a row hidden for one item stays hidden when it is recycled for an item that has a real time. The text gets set, but nobody sees it.

The fix is to set each view to VISIBLE explicitly in the else branch, so every path fully defines visibility. I could reset both views to VISIBLE before the checks instead, but pairing each state with its own branch reads more clearly. It also matches how the branches already work.

A test should bind an item with "0" or a null time to a view, then rebind the same view to an item with real times. Both text views should then be visible and show the formatted dates.